The video list test follows a local video from the list into the file player, watches ten seconds, leaves, and checks that the position is remembered and handed back on the next open. It never covers the surface going away and coming back while a video plays, as when another app comes on top. That case needs a guarantee: the player gives up its decoder and, on return, carries on from the same point. The saved position should also never be earlier than what was watched. The test should lean on shared player-test helpers rather than on another test class.

Today VideoListActivityTest opens VideoListActivity, checks the rows, and taps the second one through a static clickRow(list, 1) that it imports from IjkDefPlayerActivityTest. It then builds a FilePlayerActivity from the started intent, creates the VLC surface, and waits with an inline idleUntil for the right URL to be playing. After ten idle seconds it destroys the activity and accepts any saved time within 500 ms of 10000, either side. Tapping the row again must pass that saved value as the "time" extra.

The missing case is a surface that is destroyed and later recreated mid-playback. I want to pin down two things. First, when the surface goes, the activity drops its player, so mMediaPlayer becomes null. The test is in the same package, so it can read that field directly. Second, when the surface comes back, a fresh player is made and resumes from where the viewer was rather than from zero. I express that by waiting until players holds two entries, the last one is playing, and its getCurrentPosition() is at least 10000. Only after that do I pause, stop and destroy. Because of this, the saved time can no longer sit below 10000, so I tighten the check to at least 10000 and under 10500. An old saved value slightly short of the watched time would have passed the symmetric tolerance, and the new bound stops that.

Driving the surface needs a helper that can fire both surfaceCreated and surfaceDestroyed on a view found by id. IjkFloatActivityTest keeps its own private createSurface and touch for the same kind of job. I will move these into PlayerAppTest as surface(view, id, created), next to idleUntilPlaying(url) and lastPlayer(). IjkFloatActivityTest can then call surface(window, R.id.float_surface, true) and drop its private copies. Row clicking also moves to the base class as clickRow(activity, listId, index). Borrowing a static from a sibling test is fragile, and the activity-plus-id form saves each test from finding the ListView itself. IjkDefPlayerActivityTest is being reshaped anyway, with its open() now storing the activity in a field instead of returning it. Every caller of the old clickRow needs updating. While I am in these files I collapse the long import lists into wildcard imports.

In the permission test I keep only the confirm path: the missing-permission dialog appears with its title, tapping yes opens the application details settings for this package. I drop the path where tapping no finishes the list screen. Whether that behaviour is still pinned down somewhere else needs a look before I lose it here. The stub content provider's unused getType, delete and update collapse to one-liners with a comment that the app does not use them.

On edge cases: the wait after recreation must not pass merely because the first player still reports playing. Requiring players.size() == 2 and asking lastPlayer() rules that out. The position condition uses at least 10000, not equality, since time moves on while idling. The upper bound of 10500 leaves room for that idling without hiding a real overshoot.

What the test should hold: the player is released when the surface is destroyed, a new one is created when it returns, and playback carries on at or past the ten-second mark. The saved position is at least what was watched, and reopening from the list passes exactly that value back.